In the CleverTap init code, the SDK's ActivityLifecycleCallback is imported under an alias, LifecycleRegistration. This makes the code harder to read and harder to search, because readers can't match it to the SDK's docs or the class name. The code should refer to the class by its real name. Behaviour should not change.

Right now ClevertapUtils.init checks LifecycleRegistration.registered. If that flag is already set, it logs through CleverTapLogger. If not, it sets accountId to null, sets registered to true, and grabs the shared callbacks object, which it unregisters from the application before going on. LifecycleRegistration is only an import alias for com.clevertap.android.sdk.ActivityLifecycleCallback. The alias hides which SDK class is being changed, and anyone searching for ActivityLifecycleCallback won't find these uses. I'll drop the alias and use the real name at each reference: the registered check, the accountId and registered assignments, and the callbacks read.

I'm keeping the Logger alias. CleverTapLogger is useful there because it separates the SDK's Logger from any other logger in the project. This is purely a rename, so the register-once guard, the reset of accountId, and the unregister-before-register order all stay the same. The one thing still to check is that nothing else in the file names LifecycleRegistration, or it won't compile. A test of init should still show the callbacks registered once when init is called twice, with the "already registered" log on the second call.